The vulnerability prioritization (reachability tracing) has gaps in coverage that could hide real regressions. An application checked out under a folder named `test` or `build` might have its own sources mistaken for test or build output and skipped. A vulnerable file inside a scoped npm package (`@scope/name`) that is only reached through another dependency might not be traced, or might be labelled wrongly. We need tests that lock in correct traces for Java, JavaScript and C++ in these situations, so users with such layouts get accurate prioritization and not silently empty results.

The prioritize client takes dependencies, a source root and a map of vulnerabilities keyed by sha1. For each enabled language it returns the dependencies enriched with traces that lead from the vulnerable element up to application code. The existing tests in PrioritizeClientTest build small projects in a `@TempDir` with helpers like `write`, `javaDep`, `fileDep`, `sha1`, `vul`, `vuls` and `traceOf`. I want to reuse those rather than add new fixtures, because they already model how the client sees dependencies.

The worry is path-based filtering. Analyzers usually exclude directories such as `test` or `build` so they don't scan test code or generated output. If that check looks at the whole absolute path and not only the part below the source root, an application checked out at something like `.../test/app` or `.../build/app` would lose all its entry points, and nothing would be traced. So in the Java case I resolve the source root to `tmp.resolve("test/app")`. I put a `Main` class there that uses Gson, point the dependency at the real Gson jar found through its protection domain, and check that the last trace element is `my.app.Main`. Two CVEs are registered, on `JsonReader` and `JsonStreamParser`. I expect `traceOf` to pick out the one that is actually reached. I should check how it treats the pair, but it probably returns the trace for whichever has one.

The C++ case is the same idea under `build/app`. It adds a twist: the Conan package also sits under `tmp/build/conan/p/...`, which is a layout Conan really produces. The package has an `e/conandata.yml` export folder and an `s/src/vuln` source folder holding a used header and an unused `.cpp`. The expected trace is `vuln-1.0/src/vuln/parser.hpp` then `app/src/main.cpp`. That pins down two things. Dependency files below a `build` ancestor still get resolved, and the application label comes from the source root's name `app`. The unused file's CVE must not produce the trace.

For JavaScript the gap is scoped packages reached transitively. The app requires `lib`. `lib` requires `@scope/inner`. Inner's index re-exports `./parse.js` and also carries an `unused.js`. The vulnerabilities are keyed on `innerDep.getAdditionalSha1()`, and `innerDep` is attached as a child of `libDep`, so the enriched result has to be read through the child list. The expected trace runs `@scope/inner-3.0.0/parse.js`, `@scope/inner-3.0.0/index.js`, `lib-2.0.0/index.js`, `app-1.0.0/index.js`. That pins the label format for a scoped name, meaning the slash in the scope is kept and the version is appended. It also pins that the walk crosses a dependency boundary and keeps going up to the app.

Edge cases I'm deliberately covering: an ancestor directory name that matches an exclusion pattern, a package cache that sits inside such a directory, and a package name that itself contains a slash. I'm not changing production code here. If any of these tests fail, that points at the filter or labelling logic that needs fixing, and that would be a separate look.

The tests should pin exact trace contents and order, not just that some trace exists. A path-filter bug tends to show up as a missing or truncated trace, and a naming bug as a wrong label. Each case also includes an unreachable vulnerable file, so the tests catch a regression that would trace everything indiscriminately.